In the boat mixin, the Swift Row speed-boost checks for both the enchanted boat and the enchanted chest boat test "is in water" through a fresh double cast of `this` to `Boat`. The rest of those blocks go through the existing `boat` variable. This inconsistency makes the logic harder to read and maintain. The checks should read uniformly, with no change in behaviour.

In both Swift Row branches the condition reads `((Boat) (Object) this).m_20069_()` and then, in the same expression, calls `boat.m_38313_(0)` and `boat.m_38313_(1)`. The angle after it uses `boat` too, through `m_146908_()`. Since `boat` is being pattern-matched against `EnchantedChestBoatEntity`, it probably already refers to this same instance, cast once earlier in each method. It is worth confirming that where each local is declared. If so, the second cast is redundant noise and it mixes two ways of reaching the same object within one condition.

I'll switch both water checks to `boat.m_20069_()` rather than factoring out a helper. The two blocks already mirror each other line for line, and a one-token fix keeps them aligned. The test should show that behaviour is unchanged: the boost applies only when the boat is in water and at least one paddle is active, for both the plain and the chest boat.